The audio delete-completion task, like its siblings, copies every field into a same-named local and casts the activity's binding to its layout type before touching the buttons. That noise hides the logic. The code should read the activity's fields directly, without casts, and behave exactly as before.

Right now `run()` copies `activity`, `selectedCount`, `deleteSuccessData` and `allData` into locals with the same names as the fields. It then casts `activity.binding` to `ItemFileBinding` to re-enable `deleteButton` and `manageButton`. The locals add nothing, because the fields are never reassigned inside the method. The casts are only needed because `binding` is probably declared with a general type on the activity. Once that field carries its concrete binding type, which I expect to settle on the activity side, the casts and the `ItemFileBinding` import can go, and the method can use the fields directly.

The same pattern appears in the MimeTypes delete task, the item click listeners, `MimeTypesDataObserver` and the scan runnables, so I am cleaning all of them together. A rename of `mimeTypesActivity` to `activity` in `MediaScanTask` is part of this. Behaviour must not change: a test should check that both buttons are re-enabled and that a zero `selectedCount` still shows the toast and leaves the lists alone.